The ad-closed listener that resumes the chemical "more items" fetches names its callback flag `z`. Readers of `onAdClosed` cannot tell what the boolean means. It should read as whether an ad was actually displayed, in line with the sibling listeners, so that the callbacks are easier to follow and maintain.

Today `onAdClosed(boolean z)` switches on `action`. Case 0 is the product-id fetch, case 1 the reactant-id fetch, and any other value the reactant-product fetch. Every branch calls `ChemicalMoreItemActivity.onItemsAdClosed(activity, response, z)` with the flag untouched. The only problem is the name: `z` says nothing. I am renaming it to `adDisplayed` in the signature and at all three call sites, and doing the same in `ChemicalMoreItemIntentAdListener` and `DetailChemicalAdClosedListener` so the `AdClosedListener` implementations agree.

I keep the three-way switch even though the branches are identical. The comment ties each action value to a fetch, and merging the branches would lose that mapping and make a behavioural change harder to spot later. Behaviour stays the same: the same method, the same arguments, and the flag still passed as-is. A test only needs to check that each action value, including one outside 0 and 1, forwards the same boolean and response to `onItemsAdClosed`.